The medal contention screen has a test for its rules text, but nothing pins down how a contention task decides which state it is in. That state depends on the task's start and end dates, the allowed daily hours, whether the task has an answer time limit, how many questions have been answered, and whether a medal was already given. Any of these can break quietly, and students would then see the wrong button or message. We want tests that cover each of these situations. The tests must not depend on the day they run.

The only test in this class today checks the rules text shown on the medal contention screen. The logic that sorts a task into a state lives in the constructor and getState of ContentionTaskBean, built from a JSONObject. That logic has no coverage. It turns startDate, endDate, beginTime, endTime, maxAnswerTime, questionnum, donenum and isgetmedal into one of a set of STATE_ constants. I want a test that feeds it raw JSON just as the server would, so the parsing is covered as well as the branching.

Dates are the hard part. Fixed dates would flip from "not begun" to "over" as the calendar moves. So I will build them relative to the current moment with a small helper. It formats System.currentTimeMillis() plus an offset in days as yyyy-MM-dd using android's DateFormat, which the Robolectric setup already used here should provide. A range from day(-1) to day(1) is always current. Ranges wholly in the past or wholly in the future give STATE_OVER_END and STATE_NOT_BEGIN. A second helper builds the JSON with taskId 7 and questionnum 3, varying only the fields that matter for each case.

The cases follow the rules as I understand the bean to apply them. Empty begin and end times mean the whole day. Probably a literal "null" string for maxAnswerTime also counts as no limit, since servers send that, and I include it in the to-answer case. Inside the window, 0, 1 and 3 answered out of 3 give STATE_TO_ANSWER, STATE_ANSWERED_PART and STATE_ANSWERED. A timed task, limit "30", answered once is treated as handed in and gives STATE_FINISH. A medal already given closes answering: STATE_ANSWERED_FINISH_2 when all were answered and STATE_ANSWERED_FINISH_3 when none were. Before asserting all this I still need to check these against the bean's code, since I am reading the intended behaviour from the constants' names.

For "outside the day's hours" I use the window 00:00:00 to 00:00:01. That is only at risk if the test runs in that first second of the day, which is acceptable. Unanswered and partly answered tasks there should give STATE_TO_ANSWER_NOT and STATE_ANSWERED_PART_NOT. No production code changes are needed. The state helper throws Exception, so JSON errors or date parse failures surface as test failures.